The DAO names in the database are misleading. The DAO for the `entry_search` table, which holds feed search results, is called `EntrySearchDao2`. The DAO for the `youtube_search` table, which holds YouTube search results, is called `EntrySearchDao`. Anyone reading `db.entrySearchDao()` would expect feed entry search and would get YouTube search instead. This has already made callers easy to get wrong.

I want each DAO interface and its accessor named after the table it serves. Existing behaviour must stay exactly as it is.

Today the abstract database exposes `entrySearchDao2()`, which returns an `EntrySearchDao2`. The generated-style implementation backs it with `EntrySearchDaoImpl` over `entry_search`. It also exposes `entrySearchDao()`, which returns an `EntrySearchDao` backed by `EntrySearchDao_Impl` over `youtube_search`. The accessor's Javadoc already has to explain that the `EntrySearchDao2` accessor returns a different class from the one `entrySearchDao()` returns. A comment like that points to bad naming, not to an actual difference in role.

I want the names to follow the tables. The `entry_search` DAO should be the interface called `EntrySearchDao`, with the accessor `entrySearchDao()`. The `youtube_search` DAO should be a new `YoutubeSearchDao` interface with the accessor `youtubeSearchDao()`. Its implementation class becomes `YoutubeSearchDao_Impl`. I could simply drop the "2" and leave the YouTube DAO where it is, but then two interfaces would collide on one name. The name `EntrySearchDao` properly belongs to the entry search table, so the YouTube DAO is the one that has to move.

In `AppDatabase_Impl` this means several coordinated edits. The imports change. The volatile cache fields `_entrySearchDao2` and `_entrySearchDao` become `_entrySearchDao` and `_youtubeSearchDao`. The two double-checked accessors are renamed, and the Javadoc on the first one is updated. The `_typeConvertersMap` entries also change: they register `EntrySearchDao` in the slot that `EntrySearchDao2` had, and `YoutubeSearchDao` in the slot that the old `EntrySearchDao` had. The order stays the same.

The risk is that the name `EntrySearchDao` keeps compiling in both places but now means the other table. If I update a call site by text search and miss one, it still compiles but silently hits the wrong table. Every caller needs deliberate review. `TaskRunnable` clears entry_search in one case and loads the YouTube paging factory in another. `UiActionTask` and `YoutubeSearchWorker` delete and insert YouTube results. `FeedSearchWorker` and `EntryDetailFragment` do entry search lookups. `EntrySearchFragment` builds the entry search paging factory. Because `FeedEntry` and `EntrySearchResult` are different row types, most mix-ups fail to compile on method or return types, but `deleteAll()` exists on both DAOs and needs extra care. `EntrySearchDaoImpl` must now implement `EntrySearchDao`, and the moved implementation file is renamed. The two interface files also probably need renaming.

For tests, `TablesDaoTest` should keep covering entry_search paging and in-place updates through `db.entrySearchDao()`. It should keep covering youtube_search through `db.youtubeSearchDao()` with `FeedEntry` rows. `FeedSearchWorkerTest` should still find and update results through `entrySearchDao()`. A useful extra check is that `entrySearchDao()` returns an `EntrySearchDaoImpl` and `youtubeSearchDao()` returns a `YoutubeSearchDao_Impl`, and that each accessor returns the same instance on repeated calls. That pins down the mapping this rename could otherwise quietly swap.